Several preview composables get their remembered callbacks through an opaque helper, t_2.g, in an unrelated material package. From the call site you cannot tell that it opens a keyed replace group before reading the remembered value. The call sites should spell out the group start and the read themselves so the Compose slot handling is visible.

In ChooserScreenPreviewLambda, the first remembered callback is read directly from the composer. The second and third go through t_2.g(composer, key). The existing comment says that helper starts a replace group under the key and then reads the remembered value the same way as the first slot. So the real work is two Composer calls hidden behind an oddly named static from com.google.android.material.internal. That obscures the group structure and ties these screens to a helper whose purpose is unclear. I will call composer.startReplaceGroup(key) and then composer.rememberedValue() inline, keeping the keys -59395674 and -59394010 exactly. The empty-check and updateRememberedValue logic stays untouched.

Keeping the helper and only renaming it would still hide the group start. Writing the calls inline matches the pattern that is already visible for the first slot. The same rewrite applies to the other preview lambdas: the alt chooser, verify email, the MFA screens and the reactions bars. Where a t_2 import becomes unused, it goes. Whether t_2.g has callers left elsewhere still needs checking before the helper is dropped. A test should pin down that each slot still resolves to the same cached callback across recompositions, with the group keys unchanged.